The login screen binding marks `passwordWrap` as never null, but that view is optional: some layouts lack it, and the lookup then yields null. Callers trusting the annotation can crash. The field's contract, constructor parameter and explanatory comment should honestly state that it may be absent, so static analysis and Kotlin callers warn before use.

Today `ActivityLoginBinding` declares `passwordWrap` as a `@NonNull LinearLayout`, and the constructor takes it with the same annotation. In `bind`, though, `passwordWrap` is the one view fetched with `ViewBindings.findChildViewById` with no null check and no ID stored in `id`. So it can legitimately be null, and the existing comment admits the field "can be null despite the NonNull annotation". The annotation contradicts the real behaviour, and nullness tooling or Kotlin interop will treat dereferences as fine when they can throw.

The fix I'm choosing is to make the annotation truthful: `@Nullable` on both the field and the constructor parameter, and a comment that simply says the field is Nullable and must be tested. Adding a required check in `bind` would instead break layouts that deliberately omit the view. Every other view stays `@NonNull` and checked as before. Call sites that use `passwordWrap` probably need a look, since they should now guard against null. A test should bind a layout without `passwordWrap` and confirm `bind` succeeds with a null field, and bind one with it and confirm the field is set.